VideoPokerScreen is cluttered with casts that add nothing, such as ((GameCanvas) this.canvas), ((LivesScreen) this).width, ((Component) this.titleBar).flags and setBackground((int[]) null). The static clip rectangle is also reached through a canvas instance. All this noise makes the screen hard to read and hides what it actually does. The sibling poker screens are getting the same cleanup, so this one would otherwise be left as the odd one out. The wanted result is plainer code with exactly the same behaviour: same layout, same repaint flags, same background handling and same key handling.

Right now VideoPokerScreen reaches almost everything through casts. It calls addComponent, removeLayer, getGameAction and setBackground on ((GameCanvas) this.canvas). It reads the screen width as ((LivesScreen) this).width, both for centerX and for the right-aligned "cash in" prompt position cashInX. It marks the HUD dirty by writing 804001 or 804003 to ((Component) this.titleBar).flags, and startLevel does the same to messageBar. startLevel also assigns clipRect through a cast canvas instance and passes (int[]) null to setBackground. None of this is wrong at runtime, but it buries the logic. The same pattern is being cleaned out of DrawPokerGame, CardGameScreen and PuzzleScene, which currently cast canvas for addComponent and cast for flags writes in the same way.

My plan is to drop each cast and use the field or reference as declared. For the canvas calls, the receiver is probably already typed as GameCanvas in the PokerGame hierarchy. For clipRect, I'll write GameCanvas.clipRect, because it is a static field and going through an instance only suggests per-canvas state that doesn't exist. I'll pass plain null to setBackground and setBackgroundColor-style calls. I'm not adding helper methods or local variables for the canvas. The goal is to read more simply, not to add another layer.

The subtle part is field access. Casts on method calls only affect which overloads are visible, but a cast on a field access changes which field is read, because fields bind to the static type. Three places need checking. For ((LivesScreen) this).width becoming this.width, I need to confirm that neither VideoPokerScreen nor PuzzleScene nor PokerGame declares its own width that would shadow LivesScreen's. If one does, centerX and cashInX would silently change. Likewise, the type of titleBar and messageBar must not declare a separate flags field hiding Component.flags. Otherwise the 804001/804003 writes would go to the wrong field and the HUD would stop repainting. I still need to look at each declaration before trusting the simpler form.

The null arguments need a similar check. setBackground(null) is fine only if setBackground has no overload taking another reference type. With two overloads the call would become ambiguous and fail to compile rather than misbehave, so the compiler will flag it, but I should confirm before relying on that.

Nothing else inside this file should change. The 19-pixel HUD offset in areaHeight, the prompt margins, and the order of removeLayer, removeAll and dispose in teardown all stay as they are. setPaused still toggles between highlightColors and no background. The other screens get the matching treatment in parallel, including dropping the (short)/(byte) casts on schedule calls there. Those schedule edits lean on the parameter types accepting plain int literals. That is a concern in those files, not this one.

For verification, the main check is that the project compiles cleanly and behaviour is identical. A test worth having would build the screen and assert that centerX equals half the LivesScreen width and that the cash-in x position is unchanged. It should also confirm that after a deal the title bar's flags are 804003, and after a score update they are 804001. Finally, startLevel should leave the static clip rectangle covering the full screen and the background cleared. Pausing and unpausing should swap the canvas background between highlightColors and none.